The view binding classes across several feature modules (ondc, community, field_monitoring and others) refer to resources through the nested classes R$id and R$layout, imported as if they were top-level types. That is not how Java source normally reaches generated resource classes, and it makes these files awkward to read and to compile reliably. I want every binding class to reference layouts and view IDs through the module's own R class, in the usual R.layout / R.id form. Inflating, binding and reporting a missing view must behave exactly as they do today.

ActivityOndcAddressLocationSearchBinding imports com.lanrotro.plantix.ondc.R$id and R$layout and uses them in two places. inflate passes R$layout.activity_ondc_address_location_search to the LayoutInflater. bind uses R$id.address_search_container, appbar_layout, content and toolbar inside the labelled missingId block. In that block the id variable is set before each findChildViewById call, so when a required view is missing, id names the first one that could not be found. The dollar-sign names refer to the nested id and layout classes of R. Written as standalone imports, they are an unusual form that depends on how the compiler resolves binary names. The plain and expected form is a single import of the module's R, with member access through R.id and R.layout.

My plan is to import com.lanrotro.plantix.ondc.R once and rewrite each reference as R.layout.x or R.id.x. I'm not adding a separate import for R.id and R.layout. The fields would then read as bare id and layout, which is less clear and may clash with the local variable named id. I keep the lookup order and the break-based flow the same, because that order decides which ID gets reported. The ondc resource IDs here still need a check that they are defined in that module's R, or merged into it. The community and field_monitoring bindings need the same rewrite, each importing its own package's R.

The values are the same constants, so a test should pin down that behaviour does not change. Inflating with a valid parent should give back the root and fill every field. A layout with address_search_container missing should fail and report that ID first. Passing attachToParent as true with a null parent should still throw at addView.